The recompose-replay class for the city/zip code field in app.binding3, KycFormContent, is written against opaque types: L0.l, w_2.z, Qd0.A_2 and Y0.r_2. A reader cannot tell what it takes, what it calls or what it returns without tracing each name. The same kind of replay lambdas in the form fields package are being moved onto the real Compose and Kotlin types. This class should follow, so that its signature and body show plainly that it replays a composable field. Its behaviour must not change.

KycFormContent is a Function2 that captures every argument of one cityZipCodeField call: title, slots, form state, modifier, subtitle, flags, config, hint, onAction and the changed word. Its invoke casts the first argument to the composer type L0.l and ignores the second argument apart from a getClass call on it. It then calls TextInputFieldsKt.cityZipCodeField with the captured values, passing w_2.z(this.changed | 1) as the flags, and returns Qd0.A_2.a. The comment already says the low bit is forced on for a forced recomposition. That matches the updateChangedFlags(changed | 1) call Compose makes in a restart lambda, so w_2.z is probably that function, L0.l is Composer, Y0.r_2 is Modifier and A_2.a is Unit.INSTANCE. The sibling classes TextFieldLambdaJ, TextFieldLambdaI and TextFieldLambdaGTwo are getting the same mapping, which supports reading them this way.

I change only types and names: the modifier field and constructor parameter become Modifier, the composer cast becomes Composer, updateChangedFlags replaces w_2.z, Unit.INSTANCE replaces A_2.a, and the imports go with them. The | 1 must stay inside the updateChangedFlags call, as it is now, so that the forced bit is set before the flags are converted. The getClass call on obj2 stays as it is, and I keep the argument order exactly as captured.

Callers that build KycFormContent with an r_2 need a look. They should already hold the same runtime object, but their declared types may need the same rename. cityZipCodeField's own signature also has to accept Modifier and Composer, or the call will not compile. A test should replay a captured KycFormContent and confirm that cityZipCodeField receives the original arguments, receives changed with bit 0 set, and that invoke returns Unit.